The vertical gradient produced by getShadeImage in ImageProcess comes out wrong. When the start or end colour has an alpha value of 0x80 or above, which includes every fully opaque colour, the alpha channel blends in the wrong direction or wraps around. On taller images the red channel also turns into garbage partway down. The gradient should fade smoothly and correctly from the start colour at the top to the end colour at the bottom, for any ARGB pair and any reasonable height, because callers use it for backgrounds.

Right now getShadeImage splits start and end into per-channel values, keeping each channel at its original bit position, and does all the work in int. For alpha, masking with 0xff000000 gives a negative int whenever the top bit is set. So the comparison alpha_s >= alpha_e and the difference alpha are signed, and the code picks the wrong branch or computes a nonsense span. Also, the interpolation alpha * i / h multiplies a value up to 0xff000000 by the row index, which overflows int almost at once. Red has the same overflow problem: a span up to 0x00ff0000 times i goes past the int range once i reaches a bit over a hundred rows.

I'll widen alpha_s, alpha_e, red_s, red_e and the two spans alpha and red to long. For alpha the mask must be the long literal 0xff000000L, so the value stays positive. Then the comparisons and the multiply-then-divide are plain unsigned arithmetic inside 64 bits. The combined expression becomes long, so I cast it back to int once when assigning offset. The int masks inside the expression sign-extend, but that does no harm because only the low 32 bits survive the cast. The alternative, shifting each channel down to 0–255 and back, would touch more code; widening keeps the current structure.

Green stays int. Its span is at most 0xff00, so green * i only overflows for very tall images, and the same goes for blue. I may want to widen green too if large heights matter. A test should use an opaque start colour, a transparent or lighter end colour, and a height well over a hundred rows. It should check that the first row matches start, that the last row is close to end, and that each channel changes monotonically in the expected direction.